The per-stage flags in StageController that decide which images loadStageResources reads have gameplay-sounding names, such as bossFlag, spreadFlag, wallFlag and the bare active. Nothing suggests they mean what those names say. Each one really marks an image that the current stage needs, and the names give no clue which. That makes the slot-by-slot loading hard to check against the enemy codes handled in slot 1. Please rename them so that each name shows which image it controls, keeping the stage loading behaviour exactly as it is today.

Today the class holds twenty-three private booleans: bossFlag, clearFlag, rapidFlag and so on, down to sideFlag. Both the constructor and slot 0 of loadStageResources reset them. Slot 1 sets them from the stage's entity codes. Each later slot then tests one of them, and in the last two slots a pair, before it reads or skips an image entry from the stream. Every slot tests a flag against a particular image field. pointFlag guards image179, timedFlag image177, active image175, wallFlag image174, multiFlag image128 and shieldFlag image123. The slot 2 branch is keyed on sideFlag, which I take to be for image183. Nothing in the names connects them to those images, and "active" reads like a general state bit rather than a load marker.

The trouble is purely one of meaning. The slot 1 switch is the only place that links entity codes to images. A reader checking that code 123 loads the right art has to follow multiFlag and shieldFlag down to slots 15 and 16 to learn that they mean image128 and image123. I want to name each flag after the image it gates: needs101, needs103, needs128 and so on. Then the switch reads directly: case 123 sets needs128 and needs123, and case 171 sets needs177 and needs171.

Two images are gated by more than one flag, so a single needsNNN name is not enough for them. image102 loads when clearFlag, set by code 101, or finaleFlag, set by codes 171, 172, 173 and 176, is true. image101 loads when bossFlag, from code 101, or hintFlag, from code 176, is true. I keep two separate booleans for each image rather than merging them, so that the slot 1 assignments and the OR tests in slots 21 and 22 stay the same shape. The first flag of each pair becomes needs102 and needs101. The second becomes leaderNeeds102 and leaderNeeds101, a prefix that marks it as the other source of the same need. I could fold everything into a bitmask or an array indexed by image number. That would change the reset and test code in every slot, though, and it is more than a naming fix calls for. A one-for-one rename keeps the behaviour plainly unchanged.

The edge cases are all about preserving the exact mapping. Case 121 uses a chained assignment that sets both laserFlag and homingFlag, which become needs121 and needs122. Case 173 sets three flags in one chain: finaleFlag, pointFlag and trapFlag become leaderNeeds102, needs179 and needs173. Cases 174 and 175 both set sideFlag, now needs183, and each also sets its own flag. A slip in any chain would quietly drop or add an image load. So I map each old name by the slot that tests it, not by guessing from the switch.

Every reference has to move together: the field declarations, the constructor reset, the slot 0 reset, the slot 1 switch, and the tests in slots 2 through 22. The comment in slot 21 names clearFlag and finaleFlag, so it needs rewording to the new names. The slot 22 comment already speaks in image terms and can stay. Since the fields are private, nothing outside this class should be affected, though a quick search is still worthwhile.

A test should pin down that, for each entity code handled in slot 1, the same set of image fields ends up non-null after all slots run. Code 101 and code 176 should both still produce image101. Codes 101, 171, 172, 173 and 176 should each produce image102. Images a stage does not need should still be nulled as before.